The call-job tests do setup work that the app already does when it starts. They open the database themselves, register the phone-state listener by hand when none is found, and point the theme at a local video file. So they never check that the app's own startup path works, and they race with it. The launch-time test is also unreliable: startup can record the first launch after the test has cleared it. The tests should wait for the real startup to finish and then check the app as launched, including the bundled theme.

Today the test's setUp calls LitePal.initialize itself and grabs the shadow TelephonyManager. If no listener is registered yet, it calls CallSyncService.init. The ringing test then forces BaseApplication.setApplyingUriPath to a file under the app's files directory. All of this stands in for what BaseApplication does on its own start thread. The existing comment says as much: the app registers its listener at start. The test is therefore covering for a background thread it never waits on. Whether the test's code or the app's code ran first depends on timing. That is the wrong thing to rely on, and it hides failures in the startup path itself.

The start thread opens the database and then records the first launch under the "temp"/"firstdatetime" preference. That write is the last observable step, so a non-empty value there is a good signal that startup has finished. I'll add a small static awaitStart(Context) helper. It uses the existing waitFor to poll PreferenceUtil.getString until the value is non-empty. setUp then calls it in place of the manual database and listener setup. This lets me drop the LitePal and CallSyncService imports, and it needs Context and PreferenceUtil imported. I'd rather poll for this marker than join the thread. I don't hold a handle to it, and the preference reflects completed work rather than just a live thread.

With startup awaited, the ringing test no longer needs to set the applying path. It should assert that the player's media item matches whatever BaseApplication.getApplyingUriPath reports after start, which should be the bundled theme. I'll add a comment saying so. On the flash, the test currently waits only for torch mode "0" to come on. If the flash blinks, the job probably turns it off again during ringing. So I'll also wait for it to go off, which checks that the flash job actually cycles rather than just switching on.

The same race explains the launch-time test in the rules test. It clears "firstdatetime" and expects slot "0_24". If the start thread writes the first launch afterwards, the value is overwritten and the later "48_72" check can fail too. That test should call awaitStart before it clears the value; making the helper static and package-visible allows that. The temporary debug output there, the timestamp printout and the dump of "Thread-" stacks, was chasing exactly this race and can go.

One edge case: awaitStart is only meaningful if the app really writes "firstdatetime" on every fresh test application. If it ever skips the write, waitFor will time out rather than hang, which is acceptable as a failure signal. The tests should pin down four things. Startup alone registers the listener, since no test code does it any more. The call screen plays the theme applied at start. The torch turns on and then off. Clearing the first launch after startup has settled yields "0_24", and a stored value two hours old yields "48_72".